When the user JWT interceptor inspects an error response to check whether the error type is "intercom_user_jwt_expired", it consumes the response body. Anything downstream that reads that response later then fails or sees an empty body. The check should leave the body readable for callers, so the real server error still reaches them.

Today UserJwtInterceptor calls originalResponse.requireBody().string() and passes the result straight to ErrorBodies.errorType. That compares the result with "intercom_user_jwt_expired". A body stream can be read only once. After this check, originalResponse still holds an exhausted body. If the error is some other kind, or the code later returns originalResponse, the caller probably gets nothing useful when it reads the body. I still need to confirm how originalResponse is used after the if (z) branch.

I plan to read the text into a local variable first. Then I rebuild the response with originalResponse.newBuilder(), setting builder.body to HttpResponseBody.create with the original contentType() and the buffered text, and reassign originalResponse. After that I close the old body and run the error-type check on the buffered string. This is better than peeking, because it keeps the existing ResponseBuilder path and needs no new API. The surrounding catch of IOException still covers a failed read. In that case originalResponse stays unchanged and z stays false.

A test should send a non-expired 401 error body and check that the caller can still read the full body text and content type. It should also check that an expired-JWT body still triggers the refresh path.